The column fragment base class is getting a cleaner API. Its root-view accessor and its tab, channel and in-channel fields are being renamed, and HomeTopicFragment and HomePaiFragment still use the old names. Until they are updated to the new accessor, they will not compile against the base class. Their behaviour should stay exactly the same: the views they find, the refresh rules and the per-tab cache keys.

In HomeTopicFragment, initViews looks up every widget through getContentView(). That covers the swipe refresh layout, the recycler view, the top header layout, the topic icon, the name and content text views and the coordinator layout. Because BaseColumnFragment now exposes the inflated root as getViewRoot(), each lookup has to go through that instead. I'm only changing the accessor. The same ids and the same casts stay, and initExtraViews and the tab-based cache key that follow are left alone.

HomePaiFragment has the same accessor change in initView. It also reads the renamed fields: mIsInChannel becomes isInChannel, and mTabId and mChannelId become tabId and channelId. Those show up in the scroll listener's refresh gating, the channel-nested refresh disable, the "pai_cache_key" + tabId cache key and the getHomePaiData call. I'll update the fields along with the accessor.

I'm choosing a rename rather than adding a deprecated alias to the base class, so there aren't two names for the same root view. The cost is that every other BaseColumnFragment subclass probably needs the same edit, so I still need to look through them.

A reasonable check is to start each fragment, confirm the views bind and are non-null, confirm the cache keys still include the tab id, and confirm pull-to-refresh is enabled or disabled as it was before.